The calendar screen no longer compiles after the shared UI components, the settings repository and the data-binding layouts were reworked, so it breaks the whole build. It needs to work again with the current APIs. Members should still see the date picker row, the month grid, the list of the selected day's entries with their type labels, and the full-width "add activity" button, which is disabled when the centre does not allow members to edit workouts. Entries with a type the screen does not recognise should show an empty label instead of blocking compilation.

Today `ShowCalendar` reads everything from `calendarViewModel.settingsRepository` through calls that no longer exist. These are `getCenterInfo()` for the edit permission, `appColors` for colours, `getUnits()` for the centimetre text and `getTimeZoneData()`. The repository now exposes `permissions.centerPermission`, `colors`, `getRegionalSettings()` and `getCenterSettings()`, and I map each value onto its new source. The button text colour now comes from `colors.secondaryColor()`. The height-unit check keeps the same test, `centimetersText != "cm"`, so its behaviour does not change. The view model now exposes `settingsRepository` and `controlCalendar` publicly, but the class itself is `internal`. A public `ShowCalendar` that takes it would leak an internal type, so the composable becomes `internal` too.

`DayEventsPanel` calls several components whose contracts have moved. `DatePickerRow` now takes `textColor`, `contentColor`, `timestamp`, `isDividerVisible`, `onPreviousWeekObserver`, `onNextWeekObserver` and `onDateSet`. I pass the same values as before: the primary colour, the grey resource, the calendar's millis, the loading flag, the month callbacks and the day click. The week-named callbacks still receive the month handlers, and I need to confirm that the new row really pages by month. The old `Button` from `app.ui.support` is gone, so I use `IconActionButton` with `containerColor` and `contentColor`. The `ic_add` icon, the `enabled = canEditTraining` flag and the 40dp top padding stay as they are.

The generated bindings have also been renamed. On `CalendarBaseBinding` the colour variable's setter is now `setSizeValue` and the header container is `calendarContainer`. On the item binding the setter is `setTextColor`. These names are odd for what they hold, but they are what the layouts generate now. The values passed to them stay the primary colour as ARGB. I am not going to rename the layout variables here, because other screens probably share those layouts.

For `CalendarAdapter` I switch to positional arguments in the same order as before: millis, formatted date, unit flag, logs, search callback, time-zone data, primary colour and text colour. The order must match the constructor exactly. Two of the arguments are Ints, so a swap would compile silently, and I need to check the constructor directly. The panel's `timeZoneData` may be null while the adapter needs a value, so I fall back to a default `TimeZoneData()`. In that case the grid uses default zone data rather than failing.

The `typeText` `when` used to rely on covering every `CalendarLogType` case, and a comment described it as exhaustive. The types are plain Ints, so the compiler cannot prove that five branches are exhaustive. I add an `else -> ""` branch, which matches the fallback the title `when` already has, and I rewrite the comment to say that. An unknown type now shows empty title and type texts. The three handlers, `onClickWorkout`, `onClickSession` and `onClickActivityOrSport`, keep their routing.

Other screens need the same migration. The weight section moves to `getSettings()`, `getRegionalSettings()` and wrapped `Color` values. The profile screen moves to the new `ConfirmDialog` parameters and `ProfileNameViewModel.State`. A test should check four things. The add button is disabled when `canMemberEditWorkout` is false. An entry with an unrecognised type int renders an empty type label. The adapter receives a non-null `TimeZoneData` when none is supplied. Tapping the picker's previous and next controls reaches the view model's month handlers.